Several click listeners and detail screens hold values in one-use local variables right before passing them on. Examples are the dialog title text size, a date formatter declared as null and then assigned, a pager start index and a favorites check. This adds noise for readers. It should be tidied without changing behaviour.

In FavoriteClickListener2, the dialog title's text size is read into a local titleSize from R.dimen.list_title_text_size through getDimension. That float is used once, in setTextSize with TypedValue.COMPLEX_UNIT_PX. The same pattern appears in CalendarClickListener and FavoriteButtonClickListener. Similar one-use temporaries sit in SeasonDetail (performance) and PerformanceDetailFragment (inFav). CalendarClickListener also declares its SimpleDateFormat as null before assigning it. I want to inline these values so each call reads as one statement. I'll keep the px unit, because getDimension already returns pixels and the comment explains why.

I'm keeping padding as a local. It is used four times in setPadding, so inlining it would mean repeating the resource lookup four times. Evaluation order stays the same, because each expression ran right before its single use anyway. Nothing else depends on the removed names. A check is that the title still renders at the same size and padding, and the dialog colours and list positions are unchanged.